Before downloading, the file download task asks the server for the file's size by opening a connection. That connection is never closed, so each download leaves an extra connection open. The size probe should release its connection once the length is known, and downloads should behave as they do today.

Right now FileDownloadTask calls url.openConnection().getContentLength() inline, to decide whether fileSize is positive and to carry it as the total size in the handler messages. That call discards the connection object, so nothing ever disconnects it, and its socket or stream stays held until the system gets around to reclaiming it. The fix is to keep the connection in a local, read the content length, then call disconnect. I cast it to HttpURLConnection because disconnect lives on that class and not on URLConnection. The cast assumes the URL is http or https, which fits the "http path" the log line prints. A non-HTTP URL would now throw a ClassCastException, so I need to check what the surrounding catch blocks handle.

The rest of the flow stays as it is. A non-positive length still leads to the -1 failure message, and the handler codes do not change. I have not checked where the actual body download opens its own connection. It probably needs the same cleanup, and I should look at it. A test should show that the probe connection is disconnected after the length is read, and that a length of zero or less still reports -1 without downloading.